The personal-center activities, ModifyInfoActivity among them, don't compile against the current base classes. They declare ZmtMvpActivity with plain Any for the model and presenter type arguments. They configure the status bar through single-letter ImmersionBar methods that aren't the library's real API. They also refer to a click-listener class name that doesn't match. These screens need to build and behave as before.

ModifyInfoActivity extends ZmtMvpActivity<Any, ModifyInfoView, Any>. The base class probably bounds its first and third parameters to a model and presenter type, so Any doesn't satisfy them. The screen has no real presenter of its own. I'll use the generic BaseModel<*> and BasePresenter<BaseModel<*>, ModifyInfoView> from com.miteria.common.baseUI. That meets the bounds without inventing a presenter class, and it matches what BaseUrlActivity, ChangePointsActivity and the course activities are getting.

The status bar calls d, c, a and g map to fitsSystemWindows, titleBar, statusBarColor and init. The other activities use that same mapping, so the arguments stay as they are (true, rlTitleBar, R.color.white) and only the method names change. The female layout listener is built as FemaleSelectClickListener. That name doesn't resolve, and the class that exists is FemaleSelectorClickListener, so I'll point at it. I still need to check that its constructor takes the activity, as MaleSelectClickListener's does.

Nothing in the modifyType logic changes. "1" is nickname, "2" is signature, anything else shows the sex page, and onBackPressed still treats only "3" as that page. That inconsistency stays as it is. Other activities in the module need the same edits.

The main check is that the module compiles. By hand, I'll confirm the title bar is padded under a white status bar, and that tapping female or male still updates the selection.